When project folders are moved from local storage to the SD card, the local folder is deleted even when the copy fails. A failed copy therefore loses the user's project data permanently. Local data should only be removed once everything in it has reached the SD card. Separately, when archive data is read without a finishing callback, progress updates never reach the caller's progress listener, so the UI cannot show progress in that path.

In the loop over read_folder_items, each folder is copied to the SD card path. A folder named "Recent" is special: the projects inside the local default project folder are copied one by one. Any other folder is copied as a whole. The copy result is logged, but deleteRecursive is then called on the local folder no matter what. The comment even says this happens "whatever copy_state reports". One failed StorageUtils.copy is enough to wipe data that exists nowhere else.

My fix is a per-folder flag, all_copied, that starts true. In the Recent branch, any failed project copy clears it. In the normal branch it takes the single copy_state. Deletion then happens only when the flag is still true. A failed folder stays in local storage, so a later run can retry it instead of losing it. The progress value is computed from the loop index, so it still advances past a failed folder. I need to keep the rewritten comment accurate.

One edge case: if projects_list_in_recent_folder is empty or null, nothing is copied and the flag stays true, so Recent is deleted, same as before. In the branch with no onFinishAction, read_archive_data is called with null for the listener. Passing progressUpdateListener through there lets callers see progress. Tests should check that a failed copy leaves the local folder in place, that a partial failure inside Recent does too, and that a full success removes it.